Key presses or releases are sometimes lost or misreported in the game. The key callbacks (pressed, repeated, released) run on the input thread. The game loop reads and rewrites the same key bitmasks from its own thread. When the two overlap, a key can stick as held, or a press can vanish. Input handling should give consistent results no matter when events arrive relative to the frame update.

The key state lives in static bitmasks: keysHeld, keysPrevious, keysReleased and keysPressed. keyPressed and keyRepeated OR a mask into keysHeld. keyReleased reads keysPrevious, clears the matching bits from keysHeld and sometimes sets keysReleased. updateKeys is called from the game loop and does several read-modify-write steps across these fields. None of this is atomic. A keyReleased that interleaves with updateKeys can therefore act on a stale keysPrevious, or have its write to keysHeld overwritten. The result is a stuck or dropped key.

I want one lock shared by both sides. updateKeys is static, so making it static synchronized locks on GameScreen.class. In the instance callbacks I then take a synchronized block on GameScreen.class, not synchronizing the instance methods, which would lock on `this` and not exclude updateKeys. In keyReleased the whole read of keysPrevious and the updates to keysHeld and keysReleased have to sit inside the block, so the decision and the writes see one consistent state. The selectPressed and backPressed flags are single boolean writes and can stay outside the lock. Any other code that touches these masks probably needs the same lock, which still needs a look. A test should fire press and release events concurrently with repeated updateKeys calls and check that no key is left held after its release has been processed.